Calling `ViewModelHolder.a()` on a holder that still has loaders in its store crashes with a NullPointerException. It resets only the first stored loader and then throws, so the rest are never reset and the store is never emptied. Clearing the holder should reset every stored loader, leave the store empty, and return normally. The test suite should require this behaviour rather than the crash.

Right now `a()` reads `entries.size`. If that count is above zero, it calls `LoaderSupport.destroyLoader` on `values[0]` and then runs `throw null`. That is why the current test asserts a NullPointerException and only checks that the single loader was reset. The code after that point already loops over the stored values up to the count, so the clearing is there. It is just unreachable whenever the store holds anything. I'll replace the first-element call and the throw with a loop that destroys each of the `i` entries before that existing pass. The real fix is not treating `values[0]` as the only loader. Guarding the throw would not do that, because later entries would still never be reset. An empty store already works, and the test keeps that check.

The test has to catch a first-only reset, so it needs two loaders. Both are started, placed in `values`, and `size` is set to 2. After `a()` returns, it should assert that both are reset, that `size` is 0, and that the `values` array equals a fresh two-slot null array. That last check confirms references are dropped as well as the count. `assertThrows` is no longer used, and `assertArrayEquals` is needed. One thing still needs a look: whether `destroyLoader` copes with a null slot if `size` ever exceeds the filled entries.